The service registry keeps the instant-messaging and call-message provider in a slot called `cacheProvider`. That implementation sends call-status messages, sends gifts, connects IM, and reports unread counts. It has nothing to do with caching. Anyone reading the call screens, the main activity or the tests is misled about what they are talking to, and the name sits oddly beside the other provider slots such as the storage one. The registry entry should carry a name that says it is the chat provider. Every caller and test should use that name, and runtime behaviour should stay exactly as it is.

Right now `VideoCallViewModel` reaches through `ServiceRegistry.instance.cacheProvider` for everything to do with call messages. In the Agora callbacks `onRemoteCallCanceled`, `onCallFailed` and `onLocalCallRefused` it asks that provider for status codes: `otherHangUpStatus`, `netErrorStatus` and `userBusyStatus`. It sends `sendVideoCallStatusMessage` or `sendCallStatusMessage`, and it turns `getCallStatusRes` into a toast string. The hang-up action branches do the same with `notPickUpStatus` and the other codes. Other callers use the same slot for `sendGift`, `fetchUnreadCount`, `initIm`, `connectIm` and `observeSentMessages`. The module init assigns a `CallMessageHandler` to it. So the slot plainly holds the chat and IM provider, and `cacheProvider` is simply the wrong name.

I want a straight rename of the registry property to `chatProvider`. I could add a second, correctly named property and leave `cacheProvider` as a deprecated alias. I don't like that. The registry is a mutable slot assigned in `FuYaMessageAppInit`. Two slots, or an alias with its own backing field, invite a later caller to assign one and read the other. That would make every `?.` call silently do nothing. One name, one slot, every reference moved over at once: the compiler then finds any caller I miss.

The rename has to leave behaviour untouched, and the null paths are the part to watch. Every call site outside the tests uses safe calls. Status arguments fall back with `?: 0`, and the string lookups fall back to `StringRes.call_cancel` in the view model and to `StringRes.joinFailed` in the activity. When no provider is registered, no message is sent, the fallback string is still posted, and the activity still finishes. I keep all of those operators and fallbacks exactly as they are and change only the property name. The `account!!.toInt()` conversions in the callbacks also stay as they are.

The project reaches the registry both as `ServiceRegistry.instance` from Kotlin and as `ServiceRegistry.getInstance()`. I have to cover both forms. The affected callers include `FuYaVideoCallActivity`, `VideoCallViewModel3` with its gift-sending and settlement paths, `FuYaMainActivity` for IM init, connect and the unread badge, and `FuYaMessageAppInit` for the assignment. The declaration inside `ServiceRegistry` itself changes too. I still need to check whether the property's declared type, probably an interface, also carries a cache-flavoured name worth fixing. I should also check whether any Java or reflection-based access refers to the old name by string.

The tests use the slot directly as well. The `Im` helper's `unreadCount`, `ImContentTest` and `PlaceCallTest` all dereference `cacheProvider!!`. They must move to the new name or they stop compiling. There, a non-null provider is a precondition of the test, so the `!!` is fine.

The existing tests already pin down what matters. `PlaceCallTest` checks that a refused call shows the text for `getCallStatusRes(true, userBusyStatus())` and an unanswered one the text for `notPickUpStatus()`. Each falls back to the cancel or join-failed string, and the channel state ends as "refused" or "canceled". `ImContentTest` checks that a video call status and a call status land in history and reach the IM log. `unreadCount` checks that the badge count still arrives. If all of these pass unchanged apart from the property name, the rename is behaviour-neutral. I don't think it needs a new test beyond that.